MoreFragment no longer builds against the current app APIs. It still reads the large-screen flag as a static field, looks up the offline page title through the old static resource-string helper, and observes a static network-state LiveData. Those access points have moved to methods and injected collaborators. The More screen should compile again and behave as before: side-pane details on large screens, a translated offline title, and online/offline switching while the view is alive.

Today MoreFragment touches three things statically. It reads LmiApplication.isLargeScreen as a field, both when it builds the master fragment's ARG_IS_TABLET argument and in showDetails to pick the side pane over MoreDetailsActivity. It gets the offline title with ResourceStrings.getString("offlinePageTitleMore"). It observes NetworkMonitor.onlineState. The app now exposes the large-screen flag through an isLargeScreen() method, translations through a stringProvider with findTranslation, and connectivity through a networkMonitor instance with getConnectedState(). MoreMasterFragment is moving to moreFragment.networkMonitor.isConnected() and showOfflineToast() at the same time, so the fragment's members have to match. I switch each call to the new accessor and keep everything around it unchanged. The title still goes through buildOfflinePageMessage, and the observer is still a SwitchingObserver(this, 0) bound to getViewLifecycleOwner(), so observation still ends with the view.

I could keep static shims around the old names, but that would leave two routes to the same state. Before relying on it I need to confirm that stringProvider and networkMonitor are actually set (probably injected in BaseLmiFragment) before onCreateView and onViewCreated run. Otherwise the title lookup or the observe call would hit a null. A test should check that, with the large-screen flag on, showDetails commits the fragment into the child pane rather than starting the activity, and that a change in connected state flips the offline view.